Many screens build server URLs by concatenating the stored server link, order IDs, member names, passwords and other values, then pass the result to String.format as the format string. A '%' in any of those values throws or garbles the request. URLs should come out exactly as concatenated.

In marketPayment_qfwebview, strURL for the order status check is built from the "severLink" preference, "order_checkStatus.php?orderID=", comeInOrderID and "&type=qfpay". That whole string is then handed to String.format with no arguments. The only effect of the call is to reinterpret '%' as a format specifier. A value containing a '%' would then throw or change the text, for example a percent-encoded server link or odd data in an ID. The comment above it already says the URL is meant to be the plain concatenation. So I drop the String.format wrapper rather than escaping '%' or passing the pieces as arguments. Plain concatenation says exactly what is meant. The @SuppressLint("DefaultLocale") annotation probably becomes unnecessary, but it is harmless.

The same pattern appears in marketRecordDetail, homeView2Adapter, homeCouponListAdapter, myPackageList and the booking code, so I unwrap it in each place. Where a comment warns that a '%' throws, I should update it. A test should check that a severLink or ID containing '%' yields the literal concatenated URL without an exception.